Shared-preference keys and intent extra names are typed as raw string literals at each call site, across several screens and utilities. One comment even warns that a literal must match the key another method reads. A typo in any copy would silently break a setting or drop an extra. Each key should be defined once and referenced by name everywhere. Stored data and behaviour must stay exactly the same.

In PreviewActivity, onCreate reads CacheSpUtil.getIntValue("XCPZ_FLAG") to decide whether xcpzFl stays visible. MainActivity reads the same literal and writes it when the toggle icon is tapped. createIntent puts the image Uri under the literal "IMG_URI", and a comment there says it must match what onCreate reads. Since the companion already holds an IMG_URI constant, the extra should use that name directly, and then the comment has nothing left to warn about. The same pattern shows up elsewhere: "have_protocol_accepted" in ProtocolDialog, "LATITUDE"/"LONGITUDE" in LocationUtils (Java, through INSTANCE), and "DING_WEI" in LocationDialog. Each is written in one or more places and read in another.

I'm putting these keys as named constants on CacheSpUtil so every caller, Kotlin or Java, shares one definition. The constant values must equal the existing literals, or values already saved on devices stop being found. The Java call sites use CacheSpUtil.LATITUDE without INSTANCE, so the constants probably need @JvmField or const to be static fields; that still needs checking. The lowercase "longitude"/"latitude" keys in LocationDialog are different keys from "LATITUDE"/"LONGITUDE", so I leave them as they are. While I'm in these files, I'm also replacing the bare 33 with Build.VERSION_CODES.TIRAMISU and the "ContentValues" log tag with ContentValues.TAG. A test should confirm that a value written under the old literal is still read back through the new constant, and that createIntent's extra round-trips into onCreate.